Two bugs show up when playing. Dragging a run of cards leaves old copies of it smeared behind on screen. Moving the cursor up within a pile of face-up cards does not stick; the selection snaps back to the first face-up card. Both should behave as expected: clean dragging, and the cursor stays where it was moved.

In drawMoving, the old drag position is restored by drawing dragBackImage at prevX/prevY. The clip, though, is set to -offsetX/-offsetY, which is the negated new offset and not the spot being repainted. So the restore is probably clipped away, and the previous frame of the run stays visible. The clip should cover the 22-pixel-wide, clipHeight-tall rectangle at prevX/prevY, exactly where the restore draws. The dragBackGraphics capture still uses -offsetX/-offsetY as a translation, and that part is correct.

In the vertical cursor handler, after selectedOffset is decremented, cursorY is updated and a repaint is requested. The code then falls through into the block that resets the offset to the first face-up card. The comment says that block is meant only for horizontal moves or vertical moves that could go no further, so a successful step has to return right after requesting the repaint. Tests should cover two cases. Dragging should leave no ghost images, including at screen edges. Pressing up repeatedly inside a face-up run should step one card at a time, and the reset should happen only at the limit.